The Android calendar code has piled up lint and IDE warnings that hide real problems. There are redundant casts on view lookups, and locals that are assigned but never read: window handles, package names, app names, an unused imageHeight default. There are magic SDK numbers and a bare crop request code, plus small oddities like a needless toString() on a String. I want these cleaned up across NewMainActivity and the related activities and adapters, with no change in behaviour, so the warning list becomes useful again and the code reads plainly.

NewMainActivity does a lot of view wiring by hand. Most findViewById calls cast their result explicitly, to MaterialCalendarView, ImageView, TextView, RadioButton, ImageButton, EditText, CheckBox and RecyclerView. Because findViewById is generic on recent SDKs, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. The same pattern shows up in the adapters' Holder constructors, in QuoteActivity, PrivacyPolicyActivity, OtherAppActivity and the older MainActivity. I will drop the casts everywhere. The types on the left-hand side stay the same, so inference produces exactly the same types and nothing changes at runtime.

Several locals are never read. showStartDayDialog, showIconPicker, showMonthPicker and the event dialog each fetch dialog.getWindow() into a Window that nothing uses. The event dialog calls getWindow() separately for the transparent background, so that call stays. The crop branch declares packageName and never touches it. openOtherApps computes appName and ignores it, and openPrivacyPolicy computes packageName and ignores it. openOtherApps also calls toString() on the String that replaceAll already returns. I will delete all of these. None of the removed calls has a side effect that matters: getWindow() and getPackageName() are plain getters.

The magic numbers deserve named constants. The MediaStore save path checks SDK_INT greater than 29, which is Build.VERSION_CODES.Q. The notification permission check uses 33, which is TIRAMISU. The crop result is matched on 203, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is meant to carry that value, though it is worth confirming the library version in use agrees. The comparisons stay the same (strictly greater than Q, at least TIRAMISU), so the version gates keep their current boundaries. I am not changing them to >= Q, even though scoped storage arrives at Q, because that would be a behaviour change and not a cleanup. A leftover "// === Helpers ===" banner with blank lines goes too.

In the other files the same kind of cleanup applies. In MainActivity, getDefaultImageHeight assigns "150" to imageHeight and then overwrites it on both branches of the if/else, so that first assignment is dead. showStartDayDialog there reaches FEATURE_NO_TITLE through an instance expression, which I will replace with Window.FEATURE_NO_TITLE. It also has a bare dialog.getWindow() statement to drop. "javascript:getEvent("+1+")" becomes the literal "javascript:getEvent(1)", which produces the same string. In EventAdapter, the constructor assigns this.count to itself, a no-op, so I remove it. onBindViewHolder re-casts events.get(pos) even though an event local is already bound, so I use that local. I should check that event really is that same element before relying on it.

One edge case needs care: removing a cast could change overload resolution when the result is passed straight into a call. Here every cast result is assigned to a typed variable or field, so inference handles it. The remaining hazard is a stray unused import, such as Window, once its usages go away. Window is still referenced for FEATURE_NO_TITLE, so that import stays.

There is no new logic to test. The useful checks are that the project compiles with fewer warnings and that a manual pass still works: open the start-day, event, icon and month dialogs, crop and save an image on a device above Q and on one at or below Q, and trigger the notification permission prompt on TIRAMISU. A regression test could pin down that onActivityResult handles the crop request code the same way as before.